The view binding for the room menu slice, like its sibling bindings, implements an interface and carries nullness annotations whose names are unclear and mean nothing to anyone reading or calling it. Its root is exposed through a method named OooO00o, so callers and generic helpers cannot treat it as a standard view binding. The binding should implement the standard AndroidX ViewBinding contract, expose its root through getRoot(), and carry the usual AndroidX non-null and nullable annotations. Binding and inflation behaviour must stay exactly as it is now.

RoomMenuSliceBinding holds three views from slice_room_menu: menuContainer, menuRootView and recyclerView, plus a private rootView. The class comment says menuRootView and rootView are the same FrameLayout. bind looks up fl_room_menu_container first and throws a NullPointerException naming the missing resource id when a lookup fails. inflate always inflates with attachToRoot false, and the comment says the parent only supplies layout params and that z true with a null parent throws. The class implements OooOOO0_2 and overrides OooO00o() to return rootView. Its annotations are OooO0o0.o0000O0_2 on non-null positions and OooO0o0.o0000O0O_2 on the one nullable parameter, the ViewGroup in the three-argument inflate.

These names are unclear, and the real problem is the contract. Code that expects an androidx.viewbinding.ViewBinding cannot accept this class, and callers have to know that OooO00o means "root". The class already has the shape of a standard binding. Its one interface method returns the root view and is marked non-null, so it matches ViewBinding.getRoot() exactly. I will implement ViewBinding, rename the override to getRoot() and keep its FrameLayout return type. I will map o0000O0_2 to androidx.annotation.NonNull and o0000O0O_2 to Nullable, keeping each annotation in the position it already has. I could keep OooOOO0_2 and add ViewBinding next to it, but that would leave two root accessors on the class. A clean rename is simpler, and the sibling bindings, such as PopupScoreBinding, LevelUpgradeBannerBinding and UserDetailPicItemBinding, are getting the same treatment.

The method bodies stay untouched. The lookup order, the error message built with "Missing required view with ID: ", the casts and the inflate-then-conditionally-addView flow are all unchanged. Nullability only moves from one annotation to another. The ViewGroup parameter stays nullable and everything else stays non-null, but Kotlin callers now see non-null and nullable types where they saw platform types before.

Every caller that calls OooO00o() on this binding has to change to getRoot(). Those callers still need a look across the project, because the method disappears, and I expect the compiler to flag each one. I also need to check whether anything else still implements or refers to OooOOO0_2. If nothing does, that interface may become dead, but I won't remove it until I have checked. The project has to depend on androidx.viewbinding and androidx.annotation, and I should confirm that in the build setup.

A test should check several things. The binding is an instance of ViewBinding. getRoot() returns the same instance as menuRootView. bind on a view missing fl_room_menu_container throws a NullPointerException whose message names that id. inflate with z false leaves the view unattached to the parent. I would also like a test that inflate with z true and a null parent still throws, so the existing behaviour is pinned down and is not changed by accident.